The method that decides which call the in-call screen shows, and the other branches of this background task, use meaningless local names such as i, i2, objArr3, callTracker5 and markCallsRead2. That makes the call-priority order and the missed-call retry reporting hard to read, and it is easy to mix up which scan fills which variable. The locals and the constructor parameter should get names that say what they hold. Behaviour must not change at all: the same call is shown, the same errors are reported, and widgets refresh exactly as before.

Today updateCallNotification clears InCallServiceImpl.isInCall and picks a call to show in a fixed order. It tries AndroidCompat.findPrimaryCall. If that returns nothing, it scans the list for a tracker whose state is 9, 1 or 11. Next it tries findActiveCall, then a scan for state 4, then findOutgoingCall, and last a scan for state 3. When nothing is found, CallRecorder.finishRecording runs. The result is always wrapped in a StateHolder and pushed into callState. All of that is fine. The trouble is that the result lives in findPrimaryCall even after it has come from five other sources, and the loop variables are i3 through i8. A reader cannot tell at a glance which scan is which.

The subtle part is that the last scan, for held calls, writes into the same variable as the first scan. A comment relies on that variable still being null because the first scan found nothing. I keep that reuse exactly as it is. I name the shared variable found, the overall result shownCall, and each scan's locals after what the scan looks for: active and held. The comment then has to name found, or it points at a variable that no longer exists. The two state locals are declared at the top of the method. I rename them state and activeCandidateState and leave them where they are.

The code does suggest a cleaner shape: one helper that scans for a set of states, called three times. I am not doing that here. The goal is readability with zero behaviour risk, and a helper would change how the shared found value flows between the first and last scans. The method's own comment warns that changing the order changes which call the UI shows. Renaming alone keeps the control flow identical and is easy to check.

In run, the missed-calls branch calls CallLogReader.markCallsRead and sleeps 10 ms before one retry if the first attempt returns an exception. If the retry succeeds, it reports "markAllMissedCallsAsRead WORK DEL IT" with the first exception. If not, it reports "markAllMissedCallsAsRead NOT WORK DEL IT" with the second. I rename those error and retryError, and the messages stay the same. Case 5 reads CallLogReader.cache into a local it never uses. Reading the field may force class initialisation, so I only rename the local to cache and keep the read. Case 6 gets intent instead of action. In the default branch, the locals become appContext and widgetManager. One scoping trap matters here: every case of the switch shares one block scope, and case 6 already declares context. That is why the default branch cannot reuse context, and appContext avoids the clash. The default branch also reads Widget2x2.DEFAULT_ZERO into a local that is never used, which I name defaultZero. The constructor parameter becomes taskId to match the field.

Related callback and scheduler classes are getting the same naming pass: DelayedTask, SchedulerConfig, RescheduleCallback and ContextEventsCallback. Nothing outside this class refers to these locals, so no callers need to change.

Because nothing should change, tests should pin the current behaviour. The shown call should follow the priority order across mixed states. A list whose only calls are in state 3 should still show one through the reused found. An empty result should trigger finishRecording. The retry branch should report the first-attempt exception when the retry succeeds and the retry exception when it fails. Widgets should update only when getAppWidgetIds returns a non-empty array.